The custom view attributes carry odd ordering letters in their names, for example ctv_g_makeGap, ctv_b_textColor and cp_e_pointSize. Anyone writing layouts has to type these awkward names, and they don't read like normal Android attributes. The attribute names should be plain and readable, such as ctv_makeGap, ctv_textColor and cp_pointSize. The views should still read every attribute with the same defaults as before, so existing behaviour is unchanged apart from the names.

Right now CustomTextView.initAttr reads its styled attributes through R.styleable.CustomTextView_ctv_g_makeGap, ctv_e_drawLine, ctv_d_drawDashLine, ctv_a_clickable, ctv_b_textColor, ctv_c_textSize, ctv_f_lineSpace and ctv_h_text. CirclePoint does the same thing with cp_a_grayMode, cp_c_selectedColor, cp_d_normalColor and cp_e_pointSize. The single letter after the prefix seems to exist only to force an ordering and means nothing to users. The R.styleable constants are generated from the attribute declarations, so renaming them in the attrs resource changes these generated names. Every Java reference then has to be updated to match, or the build fails. I'm removing the letter and keeping the ctv_ and cp_ prefixes, since those still keep the names from clashing with other libraries' attributes.

Defaults and types stay as they are. makeGap is false, drawLine true, drawDashLine false, clickable false, textColor falls back to colorBlack, textSize 50 px, lineSpace 0, and pointSize 15.0f. The remaining unchanged calls, recycle() and init(), also stay. Renaming breaks any layout XML that uses the old app: names, so I still need to search for and update layout files and sample screens across the project. I should also check that no other class reads the old constants. A useful test inflates each view from XML with every renamed attribute set and confirms the values are applied. Inflating without attributes should confirm the defaults.